The join-match test only covers a join that succeeds. Nothing checks what happens when a player confirms a join with the in-game ID left blank. We want the test to show that such an attempt is turned away with the message "In-Game ID are required to join match" in the confirmation sheet. The progress dialog must not stay up, and the sheet must be the only dialog showing. The test should also judge the successful join by what the screen shows. Finally, the uid helper should be usable by tests outside this class.

Right now the test sends "ConfirmJoin|||M2101|||2|||3|||5987654321|||PriyaBG" to VerticalArrangement1. It then reaches into StubServer.state() as a Backend and checks the participant count for M2101 and the cash and bonus for QC1002. After that it reads channel "11" of Webcontainer1 and expects "slot_number":10 and "total_left":46. It ends by checking that the latest dialog is the confirmjoin sheet and looping over the shown dialogs. The blank-ID path is never exercised. A validation failure is exactly where a progress dialog tends to be left showing, so that path needs coverage.

I'll first send the same message with the ID field empty. The test should expect the required-ID message on channel "11" and the same dialog state as after a success. Since both paths need that dialog check, I'll move it into a private assertOnlyTheSheetShows helper and call it after each send. The blank attempt comes before the real join, so the later "total_left":46 also pins down that the rejected attempt used no slot.

I'm dropping the direct Backend reads. The sheet payload already reports total_left, and this test is about the screen. That also makes the stubs.server.Backend import unused. The cash and bonus deduction checks go away with it, so whether the wallet change is covered elsewhere still needs a look. storeUid becomes public so other screen tests, such as the match screen test that seeds a uid, can call it, probably from outside this package.